The Compose lambdas and data classes validate their parameters and compare values through helpers with the opaque names f6.Intrinsics.f and f6.Intrinsics.a. A reader has to look these up to learn that one is a null check on a parameter and the other a null-tolerant equality. The parameter checks and equality comparisons across the codebase should go through the standard Kotlin runtime intrinsics under their descriptive names. Null-check messages and comparison results must not change. This makes the code easier to read and brings it in line with what the Kotlin runtime provides.

In ThemeOptionLambda, both composable branches open with a parameter check. One is on the LazyItemScope-style receiver under the name "$this$item", the other on the sheet scope under "$this$ModalBottomSheet". Both go through f6.Intrinsics.f. Each layout block then decides whether to write the composite key hash, and the condition is composer2.O or a failed f6.Intrinsics.a test between composer2.I() and the boxed key hash. From how they are used, f is probably a non-null parameter assertion and a is probably an equals that tolerates null. I should still confirm that against their bodies before swapping them out.

I am retargeting these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am not wrapping the local helpers or adding new aliases. Those two standard intrinsics already carry the exact meaning, and other code probably expects those names. The string arguments stay as they are, because they appear in exception messages. The insert-or-changed logic around a4.d_2.p has to keep its behaviour. A null stored slot compared with a boxed Integer must still count as different, so the hash is written when the stored value is missing or differs. areEqual gives exactly that. The skip path using (iIntValue & 17) == 16 with composer.z() is not touched.

The same mechanical swap runs through many files. That includes the other item lambdas, ChangelogEntry's constructor and equals, DispatchHolder, and InputMethodLocales. Where a file imports f6.Intrinsics by simple name, I change the import as well as each call. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath, and whether the f6 class still has other members in use. Other f6 types such as f6.f_2 stay. Tests should pin a few behaviours: a null argument still throws with the parameter name shown, ChangelogEntry equality holds for equal and null fields, and the key hash is written only when the stored value is absent or different.